The F&B item list loads each item's photo through a callback API named `intoCallback`/`ImageLoadCallback` that the Picasso library does not offer, so this code does not match the library it uses. The adapter should load item images through Picasso's real API. The loading spinner should still hide only once a bitmap arrives.

Right now the adapter's bind code calls `intoCallback` with an `ImageLoadCallback` that has `onBitmapReady(Bitmap, ImageLoader.Info)`, `onPlaceholder` and `onLoadFailed`. On ready it sets the bitmap on `holder.image` and hides `holder.loader`. The placeholder and failure callbacks do nothing, which the comment says is intended. Picasso's own interface for this is `Target`, passed to `into`, with `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onPrepareLoad(Drawable)` and `onBitmapFailed(Drawable)`. The simplest fix is to map each callback onto its Picasso counterpart and keep the bodies unchanged. I'm not switching to `into(ImageView, Callback)`, because the current behaviour sets the bitmap by hand and hides the spinner only on success. Keeping the `Target` shape matches that exactly.

One edge case needs a look. Picasso holds a `Target` only weakly, so an anonymous one can be garbage-collected before it fires and leave the spinner up. That is a behaviour risk worth a look, but it is outside this mapping. The imports need updating: `Target` replaces `ImageLoadCallback`, and `ImageLoader` is probably no longer needed. Other files get similar renames to real SDK and fragment calls such as `getActivity()` and `startActivity()`. A test should check that a delivered bitmap lands in `holder.image` and hides `holder.loader`, and that a failure leaves the loader visible.